Every time the video end-of-test screen becomes ready again, the presenter adds another source to its UI state stream, and none of them is ever released. Old subscriptions pile up and keep pushing stale state. Only the current load should feed the screen, and the old one should be dropped when the screen is unready.

Right now onReady builds a reactive chain from the interactor, falls back to UiState.default() on error, turns it into LiveData, and adds that LiveData as a source of the uiStateStream MediatorLiveData. onUnready does nothing. So each ready cycle attaches one more source, and every source that is still live keeps writing into uiStateStream. The presenter also keeps no reference to the sources it adds, so it has no way to remove them later.

I'll keep the current source in a nullable field. In onReady, before adding the new LiveData, I remove the previous source if there is one. In onUnready I remove the source and clear the field. Calling onUnready twice, or before any onReady, does nothing harmful because of the null check. Rebuilding the mediator each time is not an option, because observers hold onto uiStateStream itself. A test should call onReady twice and then check that only one source still emits. It should also check that after onUnready, later emissions no longer reach the stream.